ThemedContent mixes two roles. It draws the overflow "more" icon for icon buttons (kinds 14 and 28) and also serves as text-button content. The issue page's menu button should get its overflow icon from a dedicated icon-button content class, so ThemedContent only handles the text-button role.

Right now IssueLambda passes `new ThemedContent(colors, 28)` as the content of the icon button that opens the issue page's dropdown menu. ThemedContent implements both D4.n_2 and D4.o_2. Through its `invoke` path it draws the Filled.MoreVert icon with colors.textSecondary for kinds 14 and 28, and for every other kind it draws nothing. I'm narrowing ThemedContent to a D4.o_2 text-button class. Once that's done, its `invoke` overload is gone, so this call site has to switch to ReviewActionContent, which will own the overflow icon for kinds 14 and 28. The -542190486 key, the kind value 28 and the composer arguments stay the same.

I'm swapping the class rather than keeping a dual-interface ThemedContent, because a single class serving two slot shapes makes it easy to wire the wrong one. CommentCard (kind 14) probably needs the same switch, and I still need to check it. A test should check that the issue page's menu button still renders the MoreVert icon with textSecondary and that tapping it still opens the menu.